The home product list fragment is out of step with the shared code it depends on. Its display helper, navigator and HTTP request classes now live in different packages. The refresh-layout toggle, request dispatch, login check and base-list data hook have been renamed. Follow-change notifications now need the product's new follow state as well as its id. The home list should build against these APIs and behave as before: pull-to-refresh stays off, guests are sent to login, and other lists learn the product's actual follow state.

Today this fragment imports DisplayUtils, Navigator, ApiRequest and RequestCallback from packages with unclear short names. It turns refresh off with setRefreshEnabled, sends its list request with enqueue, and checks login through getSession(). It overrides onDataReady only to call super. After a follow toggle it calls notifyFollowChanged with just the product id. The sibling list fragment and activity are moving to the http and navigation packages, to setEnableRefresh, execute, getUserManager().isLogin() and the two-argument notifyFollowChanged. This fragment has to make the same moves or it will not compile.

I will keep the behaviour of each call site and only switch to the new names. The one real signature change is notifyFollowChanged. I pass product.isFollow() after setFollow has run in the success branch, so listeners get the new state rather than the old one. Passing a fixed value would report the wrong state for one of the two directions, and reading the flag before the toggle would report the wrong state for both. The onDataReady override becomes a loadData override that still just calls super. ProductManageListFragment uses loadData as the base-list hook with super.loadData(), so that is probably the renamed hook. Whether the override is worth keeping at all still needs a look. The z4 request imports stay as they are.

A test should check three things. Following and unfollowing each notify with the product's id and the new follow flag. A guest tapping the follow control is routed to login and no request is sent. The list loads through execute with refresh disabled. It should also confirm that advert slots still map positions to the right product.